When two captures of the player are started close together, the first capture can come back with the second capture's images. The video frame and the control overlay are picked up only when the copy finishes, so a newer capture can swap them in underneath an earlier one. Each capture should always deliver the frame and overlay that were taken for that capture, no matter how many captures follow it. Captures should also stop depending on a separate setup step having run first.

Today both copy paths, the SurfaceView path and the whole-window path, hand PixelCopy.request a shared pixelCopyListener. According to the file header, setup creates that listener. On success it draws baseBitmap and then overlayBitmap on top and passes the result to the CaptureListener. Those two are fields, and the header admits that a new capture replaces them before an earlier copy finishes. The callback runs later on the view's handler, so the images it merges are whatever the fields hold at that moment, not what they held when the request was made. That is the cause. The shared listener also explains why setup has to run before any capture.

I could guard the fields or queue captures, but the simpler fix is to take the bitmaps per request. In each path I read the destination bitmap and the current overlayBitmap into locals before calling PixelCopy.request. I pass a lambda that, when the result equals PixelCopy.SUCCESS, calls mergeImage with those two locals. Any other result is logged with its code through Log.e. This also removes the reliance on setup for these two paths. I still need to confirm that mergeImage accepts the base and overlay as arguments. I also need to check whether pixelCopyListener and its creation in setup become dead code, and update the header comment to match.

A test should start two captures back to back and check that each delivered image combines the base and overlay from its own request. It should also check that a failed copy reports nothing to the CaptureListener.